Non-ASCII text in server responses, such as Chinese names and addresses, can come out garbled after XML parsing, depending on the device's default charset and on the encoding the XML declares. POI case counts and case data, and the other response handlers, should yield exactly the characters the response string holds, whatever the platform charset.

In PoiSAXHandler, the case-count and case-data parsers turn resStr, which is already a decoded Java String, back into bytes with getBytes(). That uses the platform default charset. The SAX parser then decodes those bytes again, guided by the XML declaration or its UTF-8 default, not by the charset that produced them. When the two disagree, Chinese text is corrupted. I will hand the parser an InputSource wrapping a StringReader. With a character stream, the parser does not decode bytes at all and ignores any declared encoding, which is correct because the text is already characters.

Setting an explicit charset on getBytes is the other option, but it only works if it matches every declaration the server sends, so I am not taking it. A null resStr still throws inside the try, now from the StringReader constructor instead of getBytes, so it is still logged and handled as before. The disableExternalEntities call stays untouched. The same byte round-trip appears in LawDicTypeDataSAXHandler, UserDataSAXHandler, StatDataSAXHandler, LoginPelraraSAXHandler and other handlers, so they need the same fix along with their imports. A test should parse a response containing Chinese text and an encoding declaration that differs from the default charset, and assert that the parsed fields equal the original characters.